When the record screen opens the capture-mode selector, the mode grid is laid out with wrong cell sizes, so items are placed badly. Each cell should take the natural size of a mode item so the available modes show properly.

The AttributeGridView constructor inflates a single ModeItemView and measures it to get itemWidth and itemHeight, which every cell then uses. Today it builds both specs with makeMeasureSpec(-2, 1073741824). That is the WRAP_CONTENT layout constant passed as a size, combined with EXACTLY mode. A negative size is meaningless in a measure spec. Depending on how makeMeasureSpec packs it, the result is probably either a huge exact dimension or a corrupted mode. Either way the measured size is not the item's content size, and the grid math built on it goes wrong.

What I want is "how big do you want to be", so I measure with UNSPECIFIED and size 0. I considered AT_MOST against the grid's width, but the constructor has no layout bounds yet, so UNSPECIFIED is the honest choice. Children that use match_parent may behave oddly with no bound, and the item layout probably still needs a look. A test that opens the selector should check that the cells get positive, sensible sizes and that the mode titles are present.